The message settings screen lets a person set quiet hours by tapping the time row, but nothing checks that this works end to end. Tapping it should ask for the start time first and then the end time, and show both on the screen as zero-padded hours and minutes. A span that crosses midnight, such as 22:30 to 07:05, must be accepted as it is. The existing test of this screen also presses views directly and expects the confirm dialog to be there at once. It should act the way a person would on the phone, so that it catches what a real user would see.

The current test builds MessageSettingsActivity, calls performClick on the clear-messages button, and immediately takes ShadowDialog.getLatestDialog() to press its positive button. It also flips the order checkbox with performClick. performClick fires the listener even when the view could not really be touched, and reading the latest dialog in the same instant assumes the screen shows it synchronously. If the dialog is posted or animated in, the test would either pick up a stale dialog or none at all. I want the test to go through Host.tap, which the other screen tests now use, and to let Host.run(100) pass before looking for the dialog. That way the test only passes if a person could actually get the same result.

The bigger gap is quiet hours. Nothing exercises R.id.relative_time, the row that is meant to open a time picker. The expected flow is a picker for the start, then a second picker for the end. I will write the test as a loop over two times. Each pass waits briefly, casts the latest dialog to TimePickerDialog, sets it with updateTime, and taps BUTTON_POSITIVE. Using getLatestDialog each time keeps the test indifferent to whether the screen reuses one picker or opens a fresh one. What matters is the order: the first confirmed time must land in tv_starttime and the second in tv_endtime.

I picked the values to pin down formatting and ordering. 7:05 must read "07:05", so both the hour and the minute have to be padded, and 22:30 checks a two-digit hour. Because the end is earlier in the day than the start, the span crosses midnight. The test therefore also asserts that the screen accepts an overnight range rather than rejecting or swapping it. I still need to look at how the activity chains the second picker after the first is confirmed, and how it formats the text. If it does not open the end picker or pad the numbers, the activity has to change as well, not just the test.

The file needs imports for TimePickerDialog, DialogInterface and TextView. The existing assertions stay as they are: the welcome message disappears from the server list, isOrderMsgEnabled turns false, and SettingService is started with flag 1 after back is pressed. Only the way the views are driven changes.